The dialogue view model's coroutine helpers, UiStateUpdater among them, are written against types with unclear short names such as V2.m_2, d3.d_2, T2.c_2, P2.p_2, U2.a_2 and f3.a_2.F. Nobody can tell from reading them that they are suspend lambdas, continuations, Unit or the result check, so reviewing or changing the UI-state update is guesswork. I want these classes to refer to the real Kotlin coroutine and standard library types, so a maintainer can follow them at a glance. Their behaviour must not change.

UiStateUpdater is a two-argument suspend lambda. invoke casts its first argument to String, so another type throws and null passes through. It builds a fresh instance bound to the same DialogueViewModel through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads the stored text, checks the incoming result, then loops over the model's _uiState. It compares and swaps until the update succeeds, and only then calls recomputeModelReady and returns unit. All of that is sound. The problem is readability: the superclass, the Function2 interface, the continuation parameter, the unit singleton, the COROUTINE_SUSPENDED marker and the result check all go by short names that say nothing.

I map each of them to what it plainly is from how it is used. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the check at the top of invokeSuspend becomes kotlin.ResultKt.throwOnFailure. I could wrap or rename the helpers instead, but that would add indirection and leave the real types hidden. Using the library names directly keeps the signatures identical in shape, so create, invoke and invokeSuspend still override the same members.

ModelReadyCollector, ModelReadyCollectorCopy, AsrLanguageUpdater and AutoModeCheckCoroutine share the same pattern and get the same renames. Their CoroutineScope casts and the MutableStateFlow type on _uiState get renamed too. In this file the state flow is still cast to q3.e0 and swapped with i(value, newState). Whether that cast lines up with the renamed _uiState type still needs a look. I keep the swap call as it is so the loop logic does not move. The comments stay accurate, because the single-shot recompute after a successful swap and the String cast are unchanged.

A test should pin the behaviour down. Invoking the updater with a string leaves the new text in the UI state. recomputeModelReady runs exactly once after the swap and sees that text. invoke returns Unit. A non-String argument fails with a cast error, and null is accepted. Each create call returns a distinct instance carrying its own text.